The dynamic detail screen crashes when the server returns a dynamic's details without a comments block. The page should still open and show the dynamic's praise information, and update counts that are present, instead of failing on the missing comment data.

When the detail response comes back, the callback copies praise_count and praise_status from dyDetComListBean.data.dynamics into sDynamicData, then reads data.comments.total to set comment_count. It does this only after checking that dynamics is non-null, never comments, so a response with no comments object throws a NullPointerException. The method that builds the list items has the same gap. It adds NoCommentBean only when comments is non-null with total of 0, and its else branch calls data.data.comments.list unguarded, so a null comments object also crashes there.

I'll wrap the comment_count assignment in a null check, leaving the previous count in place, and turn that else into an else-if on comments being non-null, so nothing is appended when comments are absent. I'm not inventing a fallback "no comments" item, because a missing block is probably not the same as zero comments. A test should feed a response whose comments is null and confirm that there is no crash, that the praise fields still update, and that comment_count is unchanged.